Screens that are being moved onto the shared typography still look for text styles that do not exist in it yet. They need a disabled body style, a secondary body style, an error caption and a medium-light description. Until these exist, those screens cannot compile, or they fall back to ad-hoc colours.

AppTypography maps many role names onto a few base styles, such as subStyle, captionStyle, subBlock and monoStyle. Most entries are plain aliases. The colour for a given role is usually applied at the call site. The widgets now moving to AppTheme colours (the secondary buttons, badges, pager indicator and keyboard) probably also expect styles that carry their colour. Some entries have no name in the table yet. I add bodyDisabled and bodySecondary on top of subStyle, coloured with colors.ui.ui400 and colors.text.secondary. I add captionError on top of captionStyle, coloured with colors.error.uiPrimary, and descriptionMediumLight as a plain alias of subStyle.

I bake the colour in with withColor so callers need no extra colour argument. This also keeps disabled and error text consistent with the palette the other widgets now use. The class already takes colors, so the values resolve per variant. A test should check that each new style keeps its base style's size and weight and carries the expected palette colour. It should also check that descriptionMediumLight is equal to subStyle.